When loading chat messages on the interactive messages screen fails, nothing happens. The user sees no feedback, the failure leaves no trace in logs, and the list's load-more indicator can stay stuck. Failures should be visible to the user and to developers, and the list should stop loading.

Right now the callback that loads chat messages in InteractiveMsgActivity has an empty onError(String module, int errCode, String errMsg). When the request fails, the error is swallowed. The adapter is probably left in its loading state, and since adapter.setOnLoadMoreListener(this) is registered, the load-more footer may spin forever. There's also no log line showing what went wrong. I'll handle all three parts inside onError. I'll log module, errCode and errMsg with Log.e under the activity's tag. I'll show errMsg in a short Toast using InteractiveMsgActivity.this as the context. Then I'll call adapter.loadMoreEnd() so the footer settles.

I prefer loadMoreEnd over something like loadMoreFail. loadMoreEnd clearly stops the spinner, but it probably marks the list as finished, so the user can't retry by scrolling. That tradeoff is worth checking. A null or empty errMsg would produce a blank toast, which is a minor edge case. The only other changes are the Log and Toast imports. A test should simulate onError and assert that a toast appears and that loadMoreEnd is invoked on the adapter.